The subtitle bridge is hard to read and review because it compares against bare integers from the media3 API. It uses 3 for the text track type, 4 for "format handled", 2 for the forced selection flag, 0 for a fractional cue line type, and a float literal for an unset cue dimension. A reader has to know media3's internal values to tell what any check means, and a typo would go unnoticed. These checks should be written so their meaning is obvious, with subtitle listing, selection and cue positioning behaving exactly as they do now. Nearby player classes that use the same kind of raw numbers should get the same treatment.

Today SubtitleBridge makes several decisions by comparing against raw numbers. When listing subtitles, it treats a group as text if getType() equals 3. It marks a track forced if selectionFlags has the bit masked by 2, and supported only if getTrackSupport returns 4. When a subtitle is selected by its "group:track" id, it rejects groups whose type is not 3, enables track type 3, and sets an override. Turning subtitles off clears the type-3 overrides and disables type 3. For bitmap cues, the line position is used only if cue.line is not -3.4028235E38F and cue.lineType is 0. Every one of these is correct, but the reader has to already know that 3 means text, 4 means handled, and so on.

Nothing is broken at runtime. The need is readability and making the code harder to get wrong. So I'm using media3's named constants for exactly the same values: C.TRACK_TYPE_TEXT, C.FORMAT_HANDLED, C.SELECTION_FLAG_FORCED, Cue.LINE_TYPE_FRACTION and Cue.DIMEN_UNSET. That means importing androidx.media3.common.C. The old comment about "bit 2" of selectionFlags becomes unnecessary once the mask has a name, so I drop it. I also reword the cue comment to name LINE_TYPE_FRACTION instead of 0. I could instead declare local static finals with the same values, but that duplicates the library's own definitions and could drift from them. Referencing the library constants keeps one source of truth.

While I'm in the selection path, I'm folding the temporary Tracks local into a direct player.getCurrentTracks().getGroups() call. It is only used once. Tracks.Group is still referenced, so the Tracks import stays. The bitmapHeight check compares against the same unset sentinel spelled as a literal, and it still needs a look whether it should read the same way. The comment about out-of-range or non-type-3 targets returning silently still describes the behaviour correctly.

The same cleanup belongs in the sibling classes. In SeekTask, re-enabling track type 2 becomes C.TRACK_TYPE_VIDEO. In PlaybackStatsListener, the buffering check against state 2 becomes Player.STATE_BUFFERING, and the suppression check against 0 becomes Player.PLAYBACK_SUPPRESSION_REASON_NONE. In the same listener I'm renaming the terse format parameter `f` to `format`. I'm also dropping a redundant float cast in the display-width computation. pixelRatio is already a float, and that is the premise for dropping the cast.

Because behaviour must not move, tests should pin down what the bridge returns and does. The listing should include only text groups, with ids of the form "groupIndex:t". Forced should be true exactly when the forced flag is set. Supported should be true only for fully handled formats, not for other support levels. Selecting an out-of-range group index or a non-text group should leave the selector parameters untouched. A valid selection should enable text and install the override. Disabling should clear text overrides and disable the type. For cues, a set line with fractional type should be honoured, while an unset line or a non-fraction line type should fall through to the -1 path.